The privacy-alert action enum has no constants today, so every action number a message carries reads back as UNRECOGNIZED. Code in us/zoom/zrc that refers to the close, show-disclaimer and close-disclaimer actions by name has nothing to resolve against. The three actions need real numbers, taken from how the app already answers the same alert in the new caption mode, so the old and new paths agree. Numbers outside those three should still come back as UNRECOGNIZED, with the raw value kept and readable.

Right now PrivacyAlertAction holds only UNRECOGNIZED(-1), and forNumber returns null for any input. Any message field of this type therefore reads as UNRECOGNIZED, and only the get...Value() accessors expose what was sent. The enum's comment says three names are used in us/zoom/zrc, PRIVACY_ALERT_ACTION_CLOSE, _SHOW_DISCLAIMER and _CLOSE_DISCLAIMER, but it assigns them no numbers, so those references have nothing to bind to.

The numbers can be read from the callers. The same alert is handled two ways. The new caption mode calls handleNewLTTPrivacyAlert with the literals 2, 3 and 4. The old mode calls RoomModel.showPrivacyAlert with CLOSE, SHOW_DISCLAIMER and CLOSE_DISCLAIMER, and that number goes to the same call. This holds in LiveTranscriptionOkListener, LiveTranscriptionPrivacyAlertFragment and LiveTranscriptionDisclaimerListener. So the mapping is CLOSE = 2, SHOW_DISCLAIMER = 3, CLOSE_DISCLAIMER = 4. I'm not inventing names for 0 or 1 or for anything else. Those numbers stay unknown, forNumber keeps returning null for them, and the messages keep mapping that to UNRECOGNIZED. An explicit switch in forNumber keeps the three cases easy to see. The class comment needs rewriting to state where the numbers come from.

Tests should check that forNumber(2), (3) and (4) return the three constants. They should check that forNumber(0), (1), (5) and (-1) return null. They should check that getNumber on each constant round-trips. A message holding a value of 7 should still report UNRECOGNIZED while its get...Value() gives back 7. The old and new caption paths should send the same number for each button.